The region picker's outer binding forces each of the seven region marks' names from fixed string resources on the first bind. Each mark should instead keep the name it gets from its own source, so that naming lives in one place. The picker must still show all seven marks with their names.

Today, when the 0x400L dirty bit is set, the outer binding calls setName on each included mark: locatonBeiJing, locatonGanSu, locatonJiangSu, locatonHuNan, locatonJiangXi, locatonFuJian and locatonShenZhen. Each name is read through that mark's root resources from a com.beldetec.apublic.R.string.location_* entry. That bit probably marks only the initial bind. So the outer layout hardcodes the names and overrides anything the marks would set for themselves. I want to drop that block and leave naming to wherever the marks' names are supplied. Where that is still needs a look, since a mark left with no name would show a blank label.

I keep the listener block under its own dirty condition and the executeBindingsOn calls for each mark as they are. The binding class's doc comment should now say the marks appear with their names, so readers don't assume names come from nowhere. The 0x400L bit may now have no consumers, and its handling in the dirty flags is worth checking. A test should inflate the picker, run pending bindings, and assert that every mark shows its expected region name. It should also check that each mark still gets the listener.